The file-transfer helper classes that implement Kotlin function types override invoke with an unhelpful parameter name, p1. Readers cannot tell what the argument is. Give these parameters descriptive names so the upload, resume and callback code reads clearly, with no change in behaviour.

ResumeUploadAsync implements a function type over AnkoAsyncContext<FileTransferServiceImpl>, and its invoke takes the async context as p1. It then calls p1.uiThread to move the map and queue updates onto the UI thread. The name says nothing about what the value is. The same p1 naming shows up in ResumeOperationAsync and in the callbacks UploadDoneCallback, RestoreTransfersCallback and UploadFailedCallback. Those callbacks take a FileTransferServiceImpl but use the service held in their constructor, so p1 looks like a mystery argument there too.

I'm renaming the parameter to context wherever it is an AnkoAsyncContext and to transferService wherever it is the service. Only the name changes. In ResumeUploadAsync the one use becomes context.uiThread. Overriding invoke with a new parameter name may draw a compiler warning about the name differing from the supertype's. That is probably acceptable, but it still needs a look. Nothing in behaviour changes, so existing transfer tests should pass unchanged and no new test is needed.